The live video screen's network callbacks are written against our own call, callback and reply type names rather than the HTTP client's real types. That naming is confusing and is starting to collide. "ApiCallback" is also the name used for the background-task listener that has onInBackground. The live chat and red-packet screens spell the same response type in different ways. I want every request callback on the live video screen to use the HTTP library's standard call, callback and response types, with no change in behaviour. Anyone reading or changing this code should be able to tell what each callback is.

The activity fires about a dozen requests through shopApi and liveApi: product detail, add to cart, cart count, help info, the red packet broadcast, collecting a red bag, hosts, live and video detail, the product SKN list and batch, the red bag list and the coupon list. Each one calls enqueue with an anonymous callback typed as ApiCallback, with ApiCall as the call type and ApiReply as the response type, all imported from the unnamed package. Inside those callbacks the code only ever uses isSuccessful(), body() and, in the red bag handler, code(). Those are the methods of the HTTP client's own response type. So these names are aliases for the retrofit types, nothing more.

The aliases are the trouble. Across the project the same concepts go by several names. The chat fragment uses ApiResult for the response. The red-packet fragment uses short names that are unclear: awh, awj and awr, with b() and c() for the success check and the body. Meanwhile, ApiCallback is also the name used by the background-task listener in the release service, the VIP detail screen and the brand list. That listener is a different kind of object with onInBackground. Two unrelated types sharing one simple name is what needs to stop, and the task-listener side is being renamed at the same time.

I could keep the aliases and rename only the task listener. But the aliases add nothing, and the red-packet fragment shows how quickly they drift from what they really are. Importing Call, Callback and Response straight from retrofit2 gives each callback its real signature. It also means the live screens and their fragments all read the same way. ApiClient, ApiResponse, ApiService, CartCount and the other model imports stay as they are. Only the three transport types change.

The change inside each callback is a signature change only. The bodies stay untouched: the checks on isSuccessful() and body().getData(), the instanceof check on ProductDetail, the code() == 200 check on the red bag reply, and the onFailure handling. That onFailure handling includes hiding the tick, showing the empty coupon layout, and showing the red-packet dialog bound to a null coupon. The red-packet callback builds its RedPackDialog as a field of the anonymous class, so it is still created when the callback object is built. That matters because the dialog is created on the calling thread. I leave the existing null and parse behaviour alone. That covers body() on a successful reply, Integer.parseInt on the cart count, and Integer.valueOf on the host port. Those are separate questions and not part of this rename.

Other code has to agree with this. The methods on the shop and live service interfaces, such as getProductDetail, getHosts, getRedBagList and getItemList, probably already return retrofit2.Call, since the enqueue signatures have to line up. That still needs a look. The chat fragment and the red-packet fragment move to the same retrofit2 imports. The background-task users move to their own renamed listener type. Any remaining files that import the old unnamed names will need the same treatment before the build is clean.

For testing, the main thing to confirm is that the project compiles with the old names gone from this activity. Beyond that, each callback should behave exactly as before on success, on a failed reply and on onFailure. On a failed reply the coupon list shows its empty layout, the help banner path takes its else branch, and the red-packet dialog still shows on both success and failure. A test with a faked Call that invokes onResponse with a successful retrofit Response, and one that invokes onFailure, would pin that down for the cart count and coupon list paths.